The action bar delegate has two problems. Each time the header is configured with a header color, it adds another offset listener to the app bar layout, so re-renders pile up listeners that all keep reacting to scroll. Separately, selecting a menu item when the header has no action list crashes, because the code assumes the list is always present. Re-configuring should leave exactly one active offset listener, and selection with a missing action list should just report that nothing was handled.

Right now, when a header color is set, the delegate builds a HeaderOffsetColorListener from the toolbar and the parsed color, looks up the AppBarLayout through the root view by R.id.ui_components_action_bar_appbar_layout, and adds a brand-new HeaderOffsetListener without keeping any reference to it. Nothing can ever take it off again, so each configuration pass leaves the older listeners attached. They keep tinting the toolbar, and possibly with stale colors. In onOptionsItemSelected, the loop runs directly over standardHeader.getActions(), so a null list throws on iteration.

For the first problem I want to keep the current listener in a field. Before adding a new one, I remove the previous one from the app bar layout. I make the field transient because the class declares a serialVersionUID, and a view listener shouldn't be serialized along with it. I considered checking whether a listener already exists and reusing it, but the color can change between configurations, so replacing it is simpler and correct. One caveat is that the removal goes to whatever AppBarLayout the lookup returns this time. If the root view changed, the old listener would stay on the old layout. That case probably still needs a look, but it is no worse than today.

For the second problem I read the actions into a local and return false when it is null. The first-match behavior for duplicate texts stays as it is, and I update the comment that currently says a non-null list is expected.

Tests should check two things. Configuring twice with a color should leave one offset listener, so a scroll offset applies the color only once. A null action list should return false and fire no events.